The photo-permission choice compares the SDK level against a bare 33. That makes it hard to see at a glance which Android release switches from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. The check should name the release while behaving exactly as it does now.

In permissionsOf, kind 0 asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Kind 1 asks for CAMERA, and every other kind gets an empty array. The bare 33 is the only unclear part: a reader has to know it means Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it with the same >= keeps the boundary exactly where it is. I prefer that to adding a comment next to the number, because the constant documents the release itself and cannot drift from the comparison.

The same cleanup of magic SDK numbers is happening elsewhere, for example the >= 29 manufacturer checks becoming VERSION_CODES.Q, so this keeps the style consistent. Other bare SDK comparisons in this file probably deserve a look. A test should pin that level 32 yields READ_EXTERNAL_STORAGE, level 33 yields READ_MEDIA_IMAGES, and kinds 1 and other keep their results.